The failure callback on ValueCallback2 is named onSaved, with parameters called key and value. It is actually called when a clan follow or invite request errors out, so every implementer reads as if it handles success. Rename it so the name says what it means, for clarity and to avoid mistakes.

Today ValueCallback2 declares onSaved(String key, String value) and onDone(). The clan code calls onSaved from ClanModelImpl's onError handlers, passing an error code and message. ClanController also calls it with "100999" when sendInvite or followOrCancelClan cannot proceed. Here, onSaved re-enables followClanBtn after toggleFollow disables it, and the comment above toggleFollow refers to that name. So "saved" describes the opposite of what happens. I considered adding a separate failure method beside onSaved, but that would leave a misleading method on every implementer. A straight rename of the signature to onFailed(String code, String message) is simpler, and the interface comment says callers implement it as a class, not a lambda, so every implementer has to follow.

Every implementer and caller must move together, or compilation breaks. That covers this activity, ClickMemberStateWindow, the anonymous class in ChatRoomManager, ClanController and ClanModelImpl. Comments that name onSaved also need updating. Any remaining onSaved references elsewhere in the project still need a search. A test should check that an error from followClan calls onFailed and re-enables the button.